When an analysis is started from the address bar's analysis button while no analysis page is open, it runs with nobody watching and the user sees nothing. The same happens with results that arrive while the analysis page is paused, which stay hidden when the user returns. Starting an analysis should always bring up an analysis page showing progress and, later, results.

Today AnalysisCtrl only calls listener.showLoading() when a listener is set. From the app category panel (app://user), no AnalysisPopupView is registered, so clicking address_bar_analysis_btn starts the "analysis" thread silently. I plan to let AnalysisCtrl, when listener is null and FileExplorerActivity.getInstance() exists, start an activity on "analysis://" so a fresh page picks up the running analysis. I prefer that over making the panel open the page itself, because the controller is where the "nobody is listening" case is known. AnalysisPopupView.onPause drops the listener, so onResume has to add itself again. If hasResults() is true and analysis_container is not visible, it calls showResult(false) before checkAnalysisState().

In the panel test I clear the listener with removeListener(), click the button, and assert that the next started activity's data string is "analysis://". Then I join any thread named "analysis" with a 10000 ms limit so it does not leak into later tests, which means the test method has to declare throws Exception. A separate popup test should check that results show after a pause, stop and resume.